The SD-card cache class is hard to read. Its constructor, `getFile`, the free-space helper and the eviction routine are cluttered with single-use temporaries, a hand-written `1024 * 1024` where the sibling image cache uses a named megabyte value, and a misleading `deletSize` name for what is really the total size of the directory. I want this class cleaned up the same way as the sibling caches, loader and download service, so the two cache classes read alike and are easier to compare. Its behaviour must not change at all: same directories, threads, toasts, thresholds and return values.

Today the `SDFilecache` constructor stores `getSDCardStatus()` in a local `ExistSDCard` only to switch on it. It starts `SdCacheInitTask` and `SdCacheInitTask2` through throwaway `thread` and `thread2` variables. `getFile` builds a `File` into a local and then returns it, and `freeSpaceOnSd` divides into `l` before casting. `evictOldFiles` adds up file lengths into `deletSize` through a `FilesLength` temporary. The name suggests a count of deleted bytes, but it is the total size of the directory before any trimming. None of these temporaries carries meaning, and `1024 * 1024` is spelled out twice where `FileCache` already divides by `MB`.

I am inlining the temporaries, renaming the accumulator to `dirSize`, and dividing by `MB` in both the free-space helper and the eviction check, mirroring the `FileCache` edits. I keep the refactor purely local. I could pull the shared status switch and eviction logic into a common helper, since both classes clearly duplicate it. That would mix a structural change into a cleanup, though, and the two constructors differ: in the space-short branch `FileCache` toasts, creates the directory and always starts its retry task, while `SDFilecache` only toasts when the directory is missing. Merging them risks changing that behaviour.

The main edge case is `MB`. I need to confirm this class can see an `MB` equal to 1024 * 1024 and that its type keeps the division in `long` arithmetic as before. The comparison with `CACHE_SIZE` must stay integer division, so a 20.9 MB directory still counts as 20 and is not trimmed. Both conditions, size within the limit and free space at least `CACHE_SIZE`, must still be required to return early. Inlining `new Thread(...).start()` keeps the same order: the directory is created first, then the task starts.

No callers change, since every signature stays the same. A test should check that `getFile` still returns a file named by the URL's MD5 inside the cache directory. It should also check that eviction is skipped at just under 21 MB with enough free space and runs otherwise, and that `freeSpaceOnSd` returns whole megabytes, truncated.